AllowedPeriodExpiredErrorActivity relies on an @Inject lateinit ClaimsRouter, but the activity is not set up as a Hilt entry point. That means its injected fields are probably never filled in, and reading them throws. It also imports helpers from a `shared` package. It should be a proper Hilt-injected activity like the other claims error screens, using the same common and feature imports they do.

Right now the activity extends BaseActivity directly and has no @AndroidEntryPoint. Its @Inject lateinit fields, such as claimsRouter, probably never get populated, so the first access would throw. It also pulls AppTheme, BaseActivity, ClaimsRouter, ScreenTracker, the error screen and CommonIntents from a `shared` package. The sibling error activities already take AppTheme, BaseActivity, ClaimsRouter and ScreenTracker from `common.*`. They take the screen composable from `it.prima.feature.claims.form.ui` and bring in `o.ExternalIntentLauncher` aliased as CommonIntents. Sticking with `shared` would leave this file as the odd one out.

I'll use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_AllowedPeriodExpiredErrorActivity, the same pattern the other activities use. The alternative, a bare @AndroidEntryPoint on a class that extends BaseActivity, needs the Hilt Gradle plugin's bytecode rewrite, and I'd rather match the siblings. Keeping the CommonIntents alias means the body doesn't have to change. I still need to check that Hilt can build the generated base from BaseActivity and that every injected binding resolves. A test should launch the activity and confirm claimsRouter and the other injected fields are set before onCreate uses them.